The single-use LiveData event wrapper, the two view models, the data source and the list adapter carry meaningless names like Folder2Class3, Folder4Class1 and Folder3Class2. Anyone reading the details or list screen has to open each class to learn what it is. These classes should have names that say what they do, everywhere they are used, with behaviour unchanged.

The details activity, cotterff, injects a Folder4Class1 through Koin's viewModel() and observes var6 and var7. Both are LiveData of Folder2Class3<String>. That class is really a one-shot event wrapper: the observer checks eventHandled, calls pickData(), and then asks for the permission or resets the background colour. Nothing in these names tells a reader that. I am giving the classes role names: Event, DetailsViewModel, ListViewModel, PersonsDataSource and PersonsAdapter. I am leaving the fields var6 and var7 alone, because renaming members is a separate change and the comment on the view model already explains them.

A rename only compiles if every reference moves at the same time. That includes the Koin module in BaseApplicationClass, the other activity larkspurt and its adapters, and the generated-looking ActivityInfoBinding. Its setCucumber and getCucumber signatures name the view model type. Any layout XML that declares the variable type probably needs updating too, so I still need to check those files. There is no logic change, so a test only has to show that the app builds, that Koin resolves both view models, and that each event still fires once per emission on the details screen.